The topic-image picker and the multi-image picker each decide for themselves which files in a folder count as pictures: .jpg, .jpeg, .png and .gif, in any letter case. The same extension check is copied in several places, so a future change to the accepted formats could easily reach one picker and miss the other. Both pickers should accept exactly the same set of pictures, with that rule defined in one place.

In ChooseTopicImgActivity the check appears twice. The folder scan walks paths from the end, counting pictures and taking the first match as the cover. The per-folder listing fills fileArrayList. Both lowercase the path with Locale.ROOT and test the four suffixes. ChooseMultiImgActivity repeats this in its own two places, calling toLowerCase on every single comparison. The four copies agree today, but nothing keeps them in sync. MediaFile already holds media-type helpers, so a static isPictureFileType(String path) belongs there. It keeps the Locale.ROOT lowercasing and the same four suffixes, so the result does not depend on the device locale and behaviour stays the same. I could have put a private helper in each activity, but that still leaves two copies.

After the change, both activities no longer need the java.util.Locale import. Each needs an import for MediaFile, and MediaFile must import Locale, which I still need to check. The cover logic stays as it is: the loop still starts at the end, so for [a.txt, b.jpg, c.png] the cover is c.png and the count is 2. A unit test on the helper should pin down mixed-case names like "X.JPG" and ".JpEg" as matches. It should show that "photo.jpg.txt", "file.bmp" and "jpg" with no dot are rejected. It should also show that a directory path ending in ".png" still matches, since only the suffix is checked.